When the points for one day are put back into the weekly schedule, the code takes a needlessly complicated path. It first searches for an insertion position and keeps a separate branch for the last day, even though the list is sorted by time right afterwards. The wanted outcome is simpler code that builds the same sorted schedule.

Right now, after removing `selectedDayPoints` from `resultSchedule`, the method splits on `day != 6`. For the other days it scans for the first point whose `getTime() / 1440 >= day + 1` and inserts the chart data at that index. It then calls `addAll` again and relies on the iterator already being consumed so the second call adds nothing. Day 6 just appends. Right after this, `Collections.sort` orders the whole list by `getTime()`, so the insertion position never mattered.

I'll collapse all of it into one `addAll( chartDataFromPoints( iterator, day ) )` and let the sort place everything. That also removes the reliance on iterator consumption, which was easy to misread. One thing needs checking: `Collections.sort` is stable, so points with equal times could come out in a different relative order than before. A test should compare the resulting schedule for each day 0–6 before and after, including points with equal times across the day boundary.